The Hilt view-model registration classes, GuardianModeTutorialViewModelImpl_HiltModules among them, carry annotations and imports under single-letter names such as dagger.h, dagger.i, dagger.a, dagger.hilt.e, dagger.multibindings.d and dagger.multibindings.f. Nobody can read these classes and tell what they declare. Rewrite them to use the real Dagger and Hilt annotation names. A reader should be able to see which class is a module, which component each module installs into, and how each view model gets into the map and the key set. Keep the registrations themselves exactly as they are.

This class registers GuardianModeTutorialViewModelImpl in the Hilt view-model map through two nested modules. BindsModule has an abstract binds method that returns the implementation typed as ViewModel and is tagged @HiltViewModelMap. KeyModule has a method returning a constant true, tagged @HiltViewModelMap.KeySet. Every annotation on them except @HiltViewModelMap and @HiltViewModelMap.KeySet uses an unclear one-letter name. From the way they are used, the mapping seems clear: h is Module, e takes a component class so it is InstallIn, a on an abstract method is Binds, i on a concrete method is Provides, d is IntoMap, f takes a class literal and sits next to IntoMap so it is LazyClassKey, codegen.a with topLevelClass is OriginatingElement, and the b component that holds the key set is ActivityRetainedComponent. I'll confirm each of these against the Hilt artifacts the project actually resolves. If any of them doesn't resolve, compilation breaks.

I keep the existing mix of imported names and fully qualified names, such as @dagger.Binds next to a bare @IntoMap, because that holds the change to renaming only. The nesting, the method names and the comments stay the same. Both modules must keep the same GuardianModeTutorialViewModelImpl.class key, or the key-set entry and the binding won't line up. The same renaming applies to the sibling _HiltModules classes for LogConsole, Login, VehicleActions, GuardianMode, RemoveVehicle and the rest. They need to follow the same mapping so that an unresolved name doesn't survive in any of them.

No behaviour should change. The check I want is that the project compiles, that the Hilt graph builds, and that a screen backed by this view model still gets an injected instance. An instrumented test that obtains GuardianModeTutorialViewModelImpl through the Hilt factory would confirm that the map and the key set still match.